The alert view holder truncates the alert message with a call to an unclearly named helper, `m_2.f`, so nobody can tell from the code what happens to the text before it is displayed. Make the call say plainly what it does. The displayed message must stay the same.

Today `AlertViewHolder.bind` sets `binding.message` to `m_2.f(alert.getMessage(), 255)`. Its name says nothing, so it is not obvious that this caps the message at 255 characters. Other code uses the same helper the same way, for example the `toString` that trims an instance name to 20 characters. That makes it probably Kotlin's `StringsKt.take`. I am replacing it with `kotlin.text.StringsKt.take` and importing `kotlin.text.StringsKt` in place of `k.o0.m_2`.

The behaviour I want to keep is that the result is the first 255 characters, or the whole string if it is shorter. I will not write a hand-rolled substring with a min check. Using the standard call keeps it consistent with the other places that use these string helpers. A test should cover a message longer than 255 characters, which must show exactly 255, and a shorter one, which must show unchanged. A null message needs a look, since the result depends on how the helper treats null.